A FieldDetailView that goes through a Parcel, for example when it is saved into a Bundle or passed between screens, comes back without its base-field attributes. The rendered flag, the field identifier and the fragment identifier are lost, so a restored detail field may not render or cannot be matched to its fragment. After a round trip these values should come back intact, together with the field value.

FieldDetailView extends Field and overrides both writeToParcel and readFromParcel. The overrides write and read only the subclass's own data: four strings, three ints and one double. The Javadoc on readFromParcel describes exactly that order. Neither override calls up to Field, so whatever Field keeps is never written and never read back. Attributes such as FieldRendered, FieldIdentifier and FragmentIdentifier are set through setAttribute, and probably Field stores them, which would explain why they come back unset after a round trip. My fix is to call super.writeToParcel at the start of writeToParcel and super.readFromParcel at the start of readFromParcel, so that Field's values lead the stream on both sides. I will also update the Javadoc to say that Field's values come first. The super calls must sit at the same position in both methods, or every later read picks up shifted data. Any other Field subclass with the same kind of override probably has the same gap and still needs a look.

For the test I will add a case to FieldModelParcelTest. It sets FieldRendered to "true", FieldIdentifier to 1050, FragmentIdentifier to 10030 and FieldValue to "25.50". It then writes the field, rewinds the parcel, and reads it back through CREATOR. The test asserts that FieldRendered reads as a true Boolean, so setting the string "true" must come back as a Boolean. It also asserts that both ids and the value survive, which checks the Field data and the subclass's own strings together.